When a player logs in with Firebase, the fresh ID token, and the Facebook access token on the way, are written to the device log in full. These are credentials, so they should go to the server and never appear in the log. Separately, linking an SNS account that Firebase already has linked should just repeat the server login and report success, never a link failure.

Right now AppleAuth and FacebookAuth both log "gettoken success : " followed by the ID token before calling login(idToken, action). FacebookAuth also logs the raw access token in onSuccess and handleFacebookAccessToken. I want those messages to keep their tags and text but drop the token entirely, rather than masking part of it, since part of a credential in a log is still a leak. In MemberTest I check every body sent to member/login/firebase, pull out its id_token, and assert that no ShadowLog entry contains it. That needs the ShadowLog import, and it probably relies on PPLog writing through android.util.Log, which I should confirm. The check covers only the ID token; the Facebook token lines are fixed by the same edit.

The relink case is the second gap. After a successful "link", a second linkSNSWithFirebaseAuth("relink", "token") probably hits Firebase's already-linked path and is treated as a failure. The wanted behaviour is that only the server login runs again. The test expects code 0 on "relink|onLink" and also scans UnityPlayer.messages to make sure no "relink|onLinkFail" is sent. That second check matters because a failure callback could fire next to the success callback and would slip past a code check alone. For that I need the UnityPlayer import.